In the trip history list, a search term typed into the search box is not applied to rows that arrive after a reload, such as after picking a date range. The list then shows unmatched trips. Fresh results should stay filtered by whatever search text is still in the box.

Today post() clears dataList, hides the layout and calls restApi(). When the response lands, setData() makes the RecyclerView visible and calls adapter.notifyDataSetChanged(). That only redraws from the new rows and ignores the search text. The search box probably drives the adapter's Filter elsewhere, so the typed text stays in txtSearch while the rows shown no longer match it. I want setData() to call adapter.filter.filter(binding.txtSearch.text) instead. With empty text this probably passes every row through, so a plain reload is unchanged. The filter should notify the adapter itself when it publishes results, so no separate notify is needed. I still need to check that the adapter's filter reads from the freshly filled dataList and not from an old copy.

Filtering runs off the main thread, so the count settles a moment later. The view is already hidden while the request is out, so nothing stale is drawn. I'll update the comment in post() to describe this. In the test, I set txtSearch to "2024-01" after clearing it and expect two rows. Then I apply the date range with that search text still in place and check that only the 2024-01-20 trip is listed.